Several spots in the passenger home screen, and a few helpers around it, copy a variable into a second local under a new name before using it. Examples are the destination sheet's drag target, the origin and destination in the ride preview, and the picked offer when a ride is created. The copy adds nothing, because the original is never reassigned. Two names for one value make the code harder to follow when someone later tries to trace where a value comes from. I want these copies dropped and the original names used directly, with no change in behaviour.

Today `applyDestSheetHeight`'s caller works out `dragTarget` as either `destDragZone` or `destGripHost`. It then assigns it to `final View drag`, and the posted runnable uses `drag` for `defaultOpenHeight`, `minSheetHeight`, `maxSheetHeight` and `applyDestSheetHeight`. The ride-creation path does the same thing with the offer: `picked` is copied into `final PassengerOfferPickerUi.OfferRow offer`, and `createTask` reads `vehicleCategory`, `tier` and `displayPrice` from `offer`. These copies look like leftovers from the time when a lambda could only capture variables declared `final`. Since Java 8, an effectively-final local can be captured directly.

`previewRideInternal` is a slightly different case. `geoOrigin`/`geoDest` and `finalOrigin`/`finalDest` are plain aliases of `origin`/`dest` and `liveOrigin`/`liveDest`. None of them is captured by a lambda in the code I'm touching: the emptiness check, `resolveMetrics` and `buildRideFields` all run on the calling thread. So those aliases are pure noise, and I can replace them with the originals everywhere they appear.

The other option would be to keep the copies and rename the originals instead. That gains nothing: the copies carry no extra meaning, and two names per value is the readability problem itself. Inlining the originals is the smallest change, and it leaves every call and its argument order untouched.

The real constraint is that each variable now captured directly has to be effectively final. `dragTarget` is assigned once from a conditional expression and then only null-checked, so it qualifies. `picked` is now captured by `createTask`, so I need to confirm it is not reassigned anywhere between its declaration and the lambda. If it is, the compiler will refuse, and I'd have to restructure rather than inline. The same applies to the related cleanups in `PassengerStopsUi`. `index` is captured by the focus listener and the remove click, and `addr`, `lat` and `lng` are captured by the update runnable. `lat` and `lng` in particular are probably set through branching code, so I need to check they end up effectively final. The row comment says `rebindLabelsAndActions` later reinstalls the remove click with the current position. Capturing `index` instead of `focusIndex` keeps that creation-time value, so nothing changes there. In `PlacesAutocompleteClient`, the final null check after `detailsFromGoogle` just returns null when the result is null. Returning the call directly is equivalent.

Behaviour must stay the same in every path. The dest sheet still falls back from the stored height to the measured height to the default. The preview still bails out with `setDestLoading(false)` on empty text or failed metrics, and it still checks `previewGeneration`. Ride creation still sends `category`, `passenger_offer_tier` and `passenger_commit_price` only when an offer was picked, and the price is still formatted with `Locale.US` to two decimals. The captured `destText` and its comment stay as they are.

This is a pure refactor, so the first check is simply that the project compiles, since that verifies the effectively-final requirement. After that, existing tests, or a quick manual pass, should pin down the following. Creating a ride with and without a picked offer yields the same request fields as before. The preview with empty origin or destination text clears loading. Focusing a stop reports the index the row was created with, and removing one uses the row's current position once `rebindLabelsAndActions` has reinstalled the click. Place details still fall back to Google and return null when neither source has a result.